The step day screen needs to work with the updated step chart entry, whose target value is now a float. Code outside the fragment also needs to be able to send a new daily step goal to the watch, which it cannot do today.

While building the hourly list, the fragment creates each StepChartEntry from arrayMap[i]'s currentStep, step * 1000 and dayTimestamp. That middle argument is an Int. The entry now probably expects a Float there, and Kotlin does not widen Int to Float on its own. I will convert after the multiplication, (step * 1000).toFloat(), so the arithmetic stays integer and only the result changes type. Adding an Int overload to StepChartEntry would hide the mismatch, but I would rather keep one constructor and convert where the value is made. Overflow only matters for absurd goals.

requestTargetStep is private, so nothing outside this fragment can set the step goal. I will drop the modifier so other callers can reuse it. It still casts BleManager's protocol to PaceDeviceProtocol, which fails for any other protocol, so new callers need to be aware of that. A test should check that an entry carries step * 1000 as a float and that requestTargetStep can be called from outside the fragment.